The permission helpers the game's scripts call on Android 6.0 and later do nothing. Asking for a permission with an explanation shows no explanation and no system prompt. The switch-guarded variant and the silent variant are inert too. A status query always reports "granted", even when the permission is missing. As a result the game never obtains storage or phone permissions and acts on false answers. These helpers should check the real grant state. They should explain a missing permission in the app's own dialog before raising the system prompt, honour the user's "don't remind me" switch, and prompt silently when asked to.

Right now getPermissions, checkPermissions and checkPermissionsMute return early below SDK 23 and otherwise fall through with empty bodies. getPermissionStatus sets ret to PackageManager.PERMISSION_GRANTED and returns it without looking at anything. The scripts can't tell a granted permission from a missing one, and nothing ever reaches the system's runtime prompt. The work is to give each helper real behaviour while keeping the early return for older platforms, since requestPermissions only exists from 23 onward.

For getPermissions, I'll check the permission with ContextCompat.checkSelfPermission. If it isn't granted, I'll show a ConfirmDialog with the given title and content. Its single, non-cancellable button calls requestPermissions on the activity with the caller's request code. mContext, permission and request become final so the listener can capture them. checkPermissions becomes the same thing gated by getPreferenceStatus on title_prefix. That lets a user who ticked "don't remind me" in ChoiceDialog, which stores "NO" under the tag, stop seeing it. I still need to look at getPreferenceStatus to confirm it reads that stored value as false.

checkPermissionsMute requests directly, without first checking the grant state. A granted permission is answered by the system at once, so a batch chain driven by the result callback keeps moving instead of stalling. getPermissionStatus returns the real status. When request is true and the permission is missing, it asks mutely under the code from PermissionCallback.permissionMap. It skips a negative code, because I'm treating negative as "no single code"; that mapping probably needs a look. All of these paths cast the Context to Activity, so callers must pass the game activity.

Tests should pin down several things. A denied permission reports as denied. The explanation dialog carries the given title. Pressing confirm issues a request with the caller's code. A "NO" switch suppresses the dialog entirely. A mute request records the mapped code.